The Tebi player test (AudioPlayerActivity23Test) builds its player course by hand. It creates a SpecialEduInfo, a SpecialLevel and a SpecialActivity, wires them together, and inserts course, levels and activities through the DAO on the database thread. That is about twenty lines of storage detail inside what should be a short scenario. The setup is also probably repeated in other tests that need a course in the catalogue. The test should state in one line which course, category, level and activity ids it needs, so the scenario reads plainly and a change to the storage touches one place only.

Right now the test seeds its lesson with EtcData.lesson and then, inside AppRunner.db, does the work SpecialEduInfos2.insertData does. It creates course 30 named "테비플레이어" with type "PLAYER_SONG" and category "PLAYER". It adds one level "동요" at index 1 that holds activity 1002 with levelIndex "1". It stores the course, then the result of getSpecialContentsWithCategoryId(), then that level's contents. The assertions only care that course 30, category PLAYER, type PLAYER_SONG and one "동요" level containing activity 1002 exist, so everything else here is noise.

I'm moving this into a shared test helper in the etc package, next to EtcData, as Catalogue.course(id, category, type, levelNames, activityIdsPerLevel). It takes parallel arrays of level names and per-level activity ids, so the same call works for courses with several levels. I'm not adding it to EtcData because EtcData is about lessons and their files. A course of levels is a separate kind of record. The helper still has to insert in the order the app uses: course, then levels from getSpecialContentsWithCategoryId (which probably stamps the category and course ids onto the levels), then activities for every level, not just the first. Level indices should count from 1, matching the old setLevelIndex(1) and the string "1" on the activity. I also need to decide what display name the helper gives the course, since the call no longer passes "테비플레이어". I should check that the player screen doesn't show or filter on that name.

This fits the wider cleanup, where repeated cursor and view-walking code is moving into AppRunner.texts and ProjectJobsTest.column. With the setup moved, the imports for TebiboxDatabase, the Special* models, Collections and List go away. The test's assertions stay as they are: the all-songs list and the category chips still need to show activity 1002 under "동요".